Opening one recipe screen while another is still in the back stack causes trouble. The banner ad and the view that snackbars attach to are shared by every open recipe screen, so the older screen's messages land in the wrong place. The favorites listener is attached again on every start and never detached. The second ratings listener stays attached after the screen is destroyed. Each screen should keep its own banner and message view. Realtime listeners should stop when the screen is stopped or destroyed, and recipe content sharing should run once the title, ingredients and directions are loaded.

RecipeActivity keeps bannerAd and mainView in a companion object, so they are effectively static. The comment on that block already admits the cost: a newer instance replaces the banner and view that lifecycle calls and snackbars use. When a recipe is opened from inside another recipe, the first activity's fragments then show snackbars in the second activity's layout. Once that activity goes away, they are left pointing at a dead view. The static reference also keeps a view alive longer than its activity.

The listeners leak in two ways. onStart builds favoritesRef and calls addValueEventListener without keeping the returned listener, and no onStop undoes it, so every return to the screen stacks one more callback on the Favorites node. In the method that loads the post, onDestroy later removes postListener from postRef. But a RecipeValueListener is also attached to recipeRef2, which by its comment points at the same recipe node and fills the same rating views, and nothing ever removes it. That listener keeps firing into a destroyed activity.

I'll make bannerAd and mainView ordinary instance properties and drop the companion object, so each activity owns its own. Fragments then have to ask their own activity for the view instead of going through the companion. IngredientsFragment's showSnackbar is one caller I know of, and any other references to the old statics still need a look. For the favorites listener, I'll keep the return value of addValueEventListener in a field, remove it in a new onStop and null it out. Pairing the removal with onStart rather than onDestroy matches where it is added, so start and stop stay balanced. For the ratings listener, I'll store recipeListener in a field and remove it in onDestroy next to postListener, while postRef is still set. Since both sit on the same node, removing it through postRef should work. That removal runs inside the postListener null check. Both fields are set in the same method, so that is probably fine, but the `!!` deserves a second look.

shareRecipeContent currently runs from inside the post-loading method. It reads the title, ingredients and directions that loadRecipeDetails fills in. I'll call it right after loadRecipeDetails and before setupToolbar, and update the comment so it says that method must run before both the fragments and the app index.

A test should open two recipe activities in a stack and show that a snackbar from the lower one's fragment uses that activity's view. It should check that stopping and starting repeatedly leaves exactly one favorites listener at a time and none after onStop. It should also check that no ratings callback reaches the activity after onDestroy.